The controllers under the auth-service API each hard-code their paths as string literals. The department controller, for example, spells out "/api/v1/auth-service/department" plus "/add", "/status/{id}", "/update/{id}" and "/all", and the branch, profession, eco-info and secu-info controllers repeat the same pattern. Nothing else in the project can refer to these routes without copying the text, so a rename or version bump means hunting down every copy. I want each controller's base path and sub-paths defined once, where other code can reference them. The URLs clients call today must not change.

Right now DepartmentController builds its routes from literals. The class-level @RequestMapping is "/api/v1/auth-service/department". The methods use @PostMapping("/add"), @PutMapping("/status/{id}"), @PutMapping("/update/{id}") and @GetMapping("/all"), and each carries @PreAuthorize("hasAnyAuthority('IT_ADMIN','ADMIN')"). The sibling controllers for branch, profession, eco-info and secu-info look the same with their own base segment. The problem is duplication. Anything that needs these paths has to retype them, and nothing catches drift between the copies. Security matchers, gateway routing or tests might need them; I haven't checked which code actually does.

I'll give each resource its own supplier class of compile-time constants, here DepartmentUrlSupplier with URL_DEPARTMENT, URL_DEPARTMENT_ADD, URL_DEPARTMENT_STATUS, URL_DEPARTMENT_UPDATE and URL_DEPARTMENT_ALL, and point the annotations at them. Annotation values must be constant expressions, so these have to be static final String fields. A config property or method wouldn't work there. I'm choosing one class per resource over a single shared class because the controllers are already split by resource, and that keeps each file small. The "{id}" path variable I leave at the call site as URL_DEPARTMENT_STATUS + "/{id}". Concatenating constants is still a constant expression, and keeping the placeholder next to the @PathVariable("id") makes the binding easy to read. It also lets the bare prefix be reused by something that matches on it.

The edge case that matters is exact string equality with today's paths. Each constant must reproduce its old segment exactly, including the leading slash, with no trailing slash and no doubled slash when concatenated. The base must stay "/api/v1/auth-service/department", and likewise for the others. The method bodies, the log lines and the @PreAuthorize annotations stay as they are. That includes the class-level hasAnyRole on the eco-info and secu-info controllers, which I'm not touching here.

Besides DepartmentController, I need to create the supplier classes in the utils.supplier package and apply the same edit to the branch, profession, eco-info and secu-info controllers. Any other code that hard-codes these paths probably should switch to the constants, but that still needs a look. A test should pin down that every endpoint still resolves at its old URL with the same HTTP method, for example a MockMvc request to "/api/v1/auth-service/department/status/1" with PUT. Ideally it also asserts each constant's literal value, so a later edit can't silently move a route.